Update and delete records that arrive for a table never match any stored row when the key value contains single quotes. The insert path stores the key with its quotes, but updates and deletes look it up without them. Updates and deletes should find and change the same rows that inserts created.

For "U" and "D" records, the resolver takes the key column name from columnsMap at index 1. It takes the key value from rec.getValue() at index 1 and calls replaceAll("'", "") on it before passing it as the selection argument for update or delete. Per the task, the insert branch stores values as received with their quotes kept, and per the comments cv keeps quotes on the value columns. So a key like 'ABC' is stored quoted but queried as ABC, and the row is never hit. The fix is to pass the key as received so it matches the insert. Stripping quotes on insert as well is the other option, but that changes stored data and, probably, the value columns in cv too, so it is a wider change than this needs.

The selection still uses "=?" with a bound argument, so keeping the quotes causes no problem in the SQL text. A null value at index 1 is still a risk: without replaceAll it no longer throws there, but it is unclear how the resolver handles a null bind arg. A test should insert a row whose key contains quotes, then update it and delete it, and check that both affect that row.